ActivityAthletesViewModel is out of step with the current follower and state APIs. It relies on an athlete-to-follower conversion it can no longer count on, and it writes errors into the old state field. Bring it up to date so that following and unfollowing send the same follower data as before, and failures still show their fallback messages.

Today follow and unfollow wrap userRepository.follow or unfollow in runFollowAction, passing the result of a free toUserFollower(athlete) call. When that fails, the catch block sets errorMessage to the exception message, or to "Failed to update follow" when there is none. The friends update works the same way: on failure it restores previousFriends and sets errorMessage, falling back to "Failed to update friends". The state now exposes this one-off error as transientError, so both writes have to move there. The conversion also needs a home this file owns, so it no longer leans on a helper that is probably gone or changed elsewhere.

I am making the conversion a private extension on LocalActivityAthlete at the bottom of this file. That keeps the mapping next to its only callers and reads naturally at the call site. It builds UserFollower from userId with 0L when the id is missing, a null second field, username, userImage with an empty string when the image is missing, a count of 0L, and displayName. A doc comment records those defaults. Tests should check three things. An athlete with no id and no image produces a follower with id 0 and an empty image. A failed follow whose exception has no message sets transientError to the follow fallback text. A failed friends update restores the previous list and sets the friends fallback text.